Several helpers that build sets from arrays, such as setOf, newHashSet and getChromePackage, copy elements through a separate array-collections helper instead of the standard library's own addAll. The copy should use the standard library directly, with the same set contents and iteration order, so readers no longer depend on that extra helper.

Today setOf, newHashSet and getChromePackage each create a LinkedHashSet or HashSet sized with support.Helpers.mapCapacity and then pass it, together with the array, to collections.ArrayCollections.addAll. Kotlin's MutableCollection.addAll accepts an Array directly, so that helper is an unneeded step. I'll call set.addAll(os) or set.addAll(packages) instead. For setOf the set is a LinkedHashSet, and it must keep insertion order. Adding elements one at a time, as the standard addAll does, keeps that order. The count checks around it stay as they are: zero elements give EmptySet.INSTANCE and one element gives Collections.singleton.

I'll keep the mapCapacity pre-sizing so allocation stays the same. Nulls and duplicate values behave the same in the new call, because both paths end up calling add on each element. Other call sites of ArrayCollections.addAll elsewhere still need a look before that helper can be removed. A test should check that setOf keeps insertion order and drops duplicates, and that newHashSet accepts null.